The share listeners used by the goods detail's more-action dialog have vague names. ShareImageListener actually shares to Weixin, and ShareImageAltListener shares to Weibo. Readers have to open each class to learn which platform it serves. Rename them so each name says its platform, matching ShareImageQQListener, and keep the share behaviour exactly as it is.

GoodsShareActionListener keeps three SimpleImageLoadingListener fields: weixinListener, weiboListener and qqListener. The QQ one has a clear class name. The Weixin field is built from ShareImageListener, and the Weibo field from ShareImageAltListener. Those names hide which ShareHelper method each calls, shareToWeixin or shareToWeibo. The Weibo class's own doc even calls it "the other share method". I want to rename them ShareImageWeixinListener and ShareImageWeiboListener rather than just adding comments, so the names line up with the fields and with ShareImageQQListener.

In this file that means updating the two field initialisers and the class doc that lists the listeners. In the listener classes, the docs that point to "ShareImageListener" need to point to the Weixin name instead, including the QQ listener's doc. While I'm there, the onLoadingComplete parameters arg0/arg1/arg2 become imageUri/view/loadedImage. That changes only names, not behaviour.

Other references to the old class names still need a search. Everything else stays as it is: the dismiss-then-share order, the empty description and getShareUrl(). A compile is the main check. A test would confirm that each field's listener calls the matching ShareHelper method.